The banner loader for the shop catalogue's inner screen has fallen out of step with the catalogue view model and the network layer it relies on. It still refers to old filter fields, an old result type, old product view-state field names and an old product-fetch method, so it no longer fits the code around it. It should work against the current interfaces and keep its behaviour: the banner request is sorted by the chosen collection, with an empty string when none is chosen. A banners row leads the first page. Products still load even when the banner call fails.

Today BannerCatalogCoroutine builds a sort string from viewModel.filter.text and sends it through safeApiCall with a GetBannerCatalogueContinuation wrapped around the repository. It matches on NetworkResult.Success2. It builds ProductViewState rows with the old argument names position, sizeColorPopUp, originalLink, overview, link and banners. At the end it calls fetchFilteredProducts. The view model has since moved on. Its filter request keys the collection by filter.collection, and refreshFilterState compares that directly against option keys. repository, bannerSlides and bannerItems are now public, with bannerSlides and bannerItems typed as ProductLink, so this class can reach them. The rest of the code now matches on NetworkResult.Success rather than Success2.

I want the class to read the same things it read before, under the current names. The sort value comes from filter.collection. I keep the existing rule that an empty collection sends an empty string, and I leave that comment in place. I call viewModel.repository.getBannerCatalogue(sort) directly and match on NetworkResult.Success. I could keep the safeApiCall-plus-continuation wrapper, since safeApiCall is still used elsewhere. But the repository now offers the call itself, so the extra wrapper adds nothing here, and I drop both imports. I probably need to confirm that getBannerCatalogue already returns a NetworkResult.

The ProductViewState rows keep their meaning with the new names. Position becomes frameCode, with null. sizeColorPopUp becomes viewType: "banners" for the leading row and "banner" for each inserted set. originalLink becomes imageViewState, carrying the set's url. overview becomes price, with null. link becomes variantItemViewState, an empty list. banners becomes bannerItems, taking viewModel.bannerSlides. The positional empty strings stay where they are. The first-page condition stays as it is: currentPage <= 1 and a non-empty bannerSlides. So does the fixed id "-cb12345". The closing call becomes getCatalogueFilteredProducts, and it still runs after both the success and failure branches.

A test should pin several things. The sort argument equals the selected collection, or "" when it is empty. A banners row with id "-cb12345" comes first only on page one when slides exist. Each "banner" row carries the set's url. The filtered-products fetch still happens when the banner request fails.